Screens set their loading view state with bare numbers like 3 and 4. A reader has to look up what each number means, and a mistyped value goes unnoticed. The settlement info fragment, and the other screens, should state the intended state by name.

In setData, CloseAccountInfoFragment sets viewModel.loadingViewState to 3 when bean is null and returns. Otherwise it sets 4 and fills the detail rows. The comment on BaseViewModel's loadingViewState maps these numbers to LoadingView meanings: 1 error, 2 loading, 3 empty, 4 hidden, 5 empty without reload. So 3 here means the empty state and 4 hides the overlay. The numbers themselves say nothing about that, and a wrong digit would still compile and quietly show the wrong state.

The LoadingView widget already has named constants: NO_DATA, HIDE_LAYOUT, NETWORK_LOADING and NO_DATA_NO_CLICK. I'll import LoadingView and use NO_DATA and HIDE_LAYOUT in place of 3 and 4. Behaviour must stay exactly the same, so I'm assuming those constants hold 3 and 4, and I should check that in LoadingView. The same replacement, plus NETWORK_LOADING for 2 and NO_DATA_NO_CLICK for 5, goes in the associated fragment, the web activities, the signature and procurement screens, the old bank picker and BaseViewModel's initial value. A test would only need to confirm that a null bean still gives the no-data state and a present bean hides the overlay.